The popup window classes, starting with TiktokMorePop, declare their view fields with a bare @BindView that gives no view id. ButterKnife cannot bind these fields to their layout views, so the popups don't build or don't work. Each field needs to be bound to its matching layout view.

In TiktokMorePop, every view field (ivDanmu, ivPrivate, tvDanmu, tvPrivate, llDelete, llReport, llDanmu, llPrivate, llPopBg) carries @BindView with no argument. ButterKnife's @BindView needs an id. Without one, the annotation processor can't generate a binding, and the fields would stay null even if the code compiled. The field names match layout ids, so I'll pass R.id.ivDanmu, R.id.llPopBg and so on, one per field. The same problem exists in FriendActionPop, ContentOptionPop and ViewerMorePop, and probably in other popups as well.

ViewerMorePop does not follow the same naming. Its fields are prefixed with m, while its ids are snake_case, such as ll_qrcode and iv_add_favourite_sticker. So I have to read each id from the popup's layout, not derive it from the field name, and I still need to confirm that every id exists in its layout.

Switching to findViewById would mean rewriting the popups' setup code. Supplying the ids is the smallest fix and keeps ButterKnife. A useful test opens each popup and asserts that every bound field is non-null.